The row over a mail's attachments gives no count or total size, so readers cannot tell how much a mail carries before opening its files. It should read like "3 attachments, 1.2 MB", with correct plural forms and a locale-aware size.

Today the attachment entities expose their sizes through `AttachInformation.getFileSizeInBytes()`, but nothing turns them into a human-readable summary. I want one static helper that takes a `Context`, a count and the list of attachments, and returns the finished label. I take the count separately from the list on purpose. The number shown can cover more attachments than the ones whose sizes are at hand, so the size describes only the listed ones. Some entries probably report an unknown size as a negative value. I clamp each one at zero so an unknown size never subtracts from the total. The text comes from a plurals resource so each language gets its own singular and plural forms. The size goes through `Formatter.formatShortFileSize` rather than my own units, which keeps it locale-aware.

I place the helper as a static method in `ContentCleaner`, which already handles the attachment entities. The plurals entry needs two arguments: the count as a number and the size as a string. It has to be defined in the strings for every locale. The callers that draw the attachment row still need to be wired to use this label.

A test should pin down several cases:
- the singular form for a count of one and the plural form for larger counts;
- negative sizes contributing nothing to the total;
- an empty list still producing a valid label with a zero size;
- a count larger than the list size being shown as given rather than recomputed from the list.